The customer-group bottom sheet still depends on several helpers from a `talnolor` package for publishing its result, building the result bundle and handling the recycler view. This dialog should be moved onto the standard AndroidX and project utilities, matching the other ticket dialogs, so the code stops relying on those unclear helpers.

Right now `BuyTicketCustomerGroupDialog` sends the chosen group through `FragmentResultBus.publish(dialog, ...)`. The call uses the request key "BuyTicketCustomerGroupDialog.REQUEST_KEY" and a bundle from `talnolor.buildBundle`. It also imports `observeRecyclerView` and its nav-args class from `talnolor`. The other dialogs are switching `observeRecyclerView` to an alias of `com.miravex.rmv30.util.display.doNotLeak`, and `DeleteTicketHolderDialog` already reports its result with `dialog.setFragmentResult`. This dialog should do the same. I'll call `dialog.setFragmentResult` with the same key and the same "CUSTOMER_GROUP_CHANGED" entry. That way the listener in the purchase screen, which probably uses `setFragmentResultListener`, still receives the group unchanged.

I'll keep the call sites short by importing `bundleOf` under the alias `buildBundle` and `doNotLeak` under the alias `observeRecyclerView`. That is less disruptive than renaming every use. The `BuyTicketCustomerGroupDialogArgs` import goes away, so I still need to confirm that the generated Safe Args class resolves from the dialog's own package. The early exit when the tapped group equals `viewModel.customerGroup` stays as it is. A test should check that picking a different group delivers the bundle under the unchanged key, and that picking the current group only closes the sheet and sends nothing.